The result mappers' conversion method is called `map2`, an unclear name that every repository and presenter has to repeat. Callers should be able to write the plain `map` on `UniResultMapper` and `UniResultSingleDataMapper`, with conversion working exactly as before.

In this repository, `listBabyShares` and the `commit` path pipe the data-source Observable through `.map(new UniResultMapper<>(converter)::map2)` and `.map(new UniResultSingleDataMapper<>(converter)::map2)`. The same pattern appears across the other repositories and `OrderSubmitPresenter`, both as method references and as direct calls such as `map2(d)`. The number suggests a second variant that no longer means anything. I want one plain name instead, and I don't want a forwarding alias, because that would leave two spellings in use. So the mapper classes probably get the method renamed to `map`, and I switch every call site at once.

The bodies stay untouched. Converters are still captured when each call runs, and the argument order in `commit` stays as the comment requires. I still need to search the whole project for any remaining `map2` use, since a missed one will fail to compile. I also need to confirm that `map` does not overload anything in the mappers that would make the method reference ambiguous. Existing mapper tests should pin down that the converted `UniResult` and `UniResultSingleData` outputs are unchanged under the new name.